The consent-form dismissal callback is hard to read and maintain. It implements an interface with an unclear name, its callback method is just `a()`, and it reads the stored consent status through a chain of single-letter fields (`consentInformation.a.b`). Anyone calling it, including the consent-info success and failure callbacks and the consent tests, has to know these names. I want the callback to plug into the consent form's proper dismissal-listener interface, with a descriptive method name and readable field access. The behaviour must stay exactly as it is today.

Today `ConsentFormCallback` holds a `kind` and a `GDPRHelper` target. Its `a()` method switches on `kind`. For kind 0 it reads the integer "consent_status" from the consent information's preferences and maps it to a string in the helper's own preferences. Status 3 becomes PERSONALIZED and also sets is_first_install to true. Status 1 becomes NOT_REQUIRED, and status 0 becomes UNKNOWN. Any other value is logged, and only status 2 is written, as NON_PERSONALIZED. Per the class comment, other kinds reload the form through `GDPRHelper.loadForm`. The logic is fine. The problem is the naming: `x6.a_2`, `a()` and `consentInformation.a.b` say nothing about what they are.

My plan is to make the class implement `ConsentForm.OnConsentFormDismissedListener` and rename the method to `onConsentFormDismissed()`, marked `@Override`. Every status read then goes through `consentInformation.provider.preferences`. I considered keeping `a()` as a delegating alias, but that would leave the opaque name in use. Since every caller is in the project, I will update them all instead. I will leave the branch structure, the status numbers, the log messages and the written strings untouched. Unmapped values such as 4 must still only be logged.

Other code has to change in step. `ConsentCallback.onConsentInfoUpdateSuccess` and `ConsentFailureCallback.onConsentInfoUpdateFailure` both call `new ConsentFormCallback(0, helper).a()` and need the new method name. `ConsentTest` seeds the status through `consentInformation.a.b` and must switch to `provider.preferences`. The consent information type probably needs its fields renamed to `provider` and `preferences`. Any code that still passes this callback where `x6.a_2` is expected, and any other users of those fields, still need a look. The existing test should keep pinning down that status 1 is stored as NOT_REQUIRED. It would also be worth asserting status 3, which writes PERSONALIZED and sets is_first_install, and status 2, which writes NON_PERSONALIZED.